The web-view screens still carry redundant casts on findViewById results and have some clumsy local variables: a Hungarian-style guid name and a url seeded with a throwaway empty string. The aim is cleaner, more idiomatic code that reads clearly, with behaviour unchanged.

In the service screen's setup, webView is assigned from findViewById with an explicit (WebView) cast. That cast is probably redundant, since findViewById is generic on newer SDKs and infers the target type. The guid from mSharedFileUtils.getGuid() sits in sGuid, and url is initialised to "" even though the if/else assigns it on both branches. I am dropping the cast, renaming sGuid to guid, and declaring url without an initialiser. That way the compiler's definite-assignment check confirms every path sets it, and a missing branch cannot quietly leave an empty URL.

The same cast sits in the shopping cart screen's initView, so I am removing it there too to keep the two screens consistent. Dropping the cast relies on the generic findViewById signature, so the project's compile SDK needs a check. The URL text, the query parameters and the empty-guid check stay exactly as they are. Nothing changes at runtime, so the only thing a test needs to pin down is that the built URL is the same as before for both an empty guid and a non-empty one.